The connection manager is hard to follow because some of its local names say nothing. The bound device looked up on a successful connection is called `deviceData2`, and the probe number worked out for the temperature and ambient alarm resets is called `p1`. The comment on the ambient alarm settings also says the low value goes through `toDeviceAmbient`, which is not what the code does. I want clear names and an accurate comment, with no change in behaviour, so the next person reading the connection and alarm logic is not misled.

When `onConnectSuccess` runs, it looks up the device wrapper and the bound entry from `DeviceBounded.getDeviceById`, and it goes on only if both exist. It then checks the device name against the accepted common names, sets state 3 and enabled, and branches on `probeCount <= 1`. Single-probe devices get probe index -1, the mode and idle commands, notifications and `setAllTemps`. Other devices get probe index 0 and mode 0. The bound entry is held in `deviceData2`. The suffix is unclear and hints that a first `deviceData` exists somewhere, but none does in this function. In the alarm reset code, `p1` is `proIndex / 2`, the probe number passed to `buildTempAlarm` or `buildAmbientAlarm`.

I'll rename `deviceData2` to `deviceData` and `p1` to `probe`. These are pure renames, so every condition and write keeps its order. The wrapper also has a property called `deviceData`, used as `bleManager.deviceData.setProbeIndex(...)`. That access is qualified, so the new local does not clash with it. I still need to check whether the class has its own member named `deviceData` that the local would hide inside this function. I'm leaving the duplicated `proIndex / 2` arithmetic and the two near-identical branches alone. Merging them would be a logic change, and this is meant to be a readability pass. The existing note that an odd `proIndex` gives the same result as `(proIndex - 1) / 2` in `setTemp` stays, and it still holds for the renamed `probe`.

The ambient comment is the one place where the current text is wrong about behaviour. It says the low number goes through `toDeviceAmbient`. The matching code in `BleResponseHandler` passes both the high and the low value through `TempConverter.toDeviceTemp`. I'll reword the comment to say that 300.0 is sent as the high value and 200.0 as the low, both through `toDeviceTemp`. Before I finalise the wording I'll confirm against the call below the comment that this file converts both the same way. The remark that a missing "_" or a non-number throws stays, because the split and `toDouble()` are unchanged.

The same tidy-up covers related files. `DeviceBounded.getName2` becomes `getName` and its caller in the advertisement parsing is updated. Throwaway locals elsewhere get clear names, and some stale comments are fixed, such as the battery slot being `getProBattery()` and `probeCount` replacing `channelCount`. Any other callers of `getName2` across the project have to be found and updated, or the build breaks.

Tests only need to show that nothing moved. After a connect with an accepted name, the bound device should have state 3 and enabled set. A single-probe device should see probe index -1, the mode 0 and idle writes, and all alarms sent. A multi-probe device should see probe index 0 and mode 0. For the alarm reset, an odd and an even `proIndex` should give a probe number of `proIndex / 2`. An ambient setting like "200_300" should produce the same command bytes as before, and a value without "_" should still throw.